The game engine class has many casts that do nothing: null literals cast to array types before assignment, small constants cast to byte before storing in byte fields, a byte read into a short with an explicit cast, and an int total cast to long before being passed for formatting. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant to matter. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same values, the same on-screen text and the same state resets.

Each cast I am looking at is one the compiler already performs implicitly. In the group-table loader, `data[0]` is read with `(short)` into `groupCount`. Widening a byte to a short is automatic and sign-extends the same way, so dropping the cast leaves the value identical, including for bytes above 127. In the two places that draw the running total with `titleFont.drawString`, `total` is passed to `formatCount` through `(long)`. That is a widening conversion, and Java applies it during method invocation. The typed null casts in the level teardown (`tileGrid`) and in `clearScriptData` (`scriptData`, `layerWidths`) only make sense when overload resolution needs them. In a plain assignment they mean nothing.

The byte constants need a bit more care. `maxHealth = (byte) 88`, `itemFlags[i] = (byte) 0` and `flashTimer = (byte) 0` all store compile-time constants that fit in a byte. Java's assignment conversion narrows constants like these without a cast, so the code compiles and the stored values do not change. The other branch of `resetPlayer`, `(byte) ((coinsCollected / 3) * 12 + 52)`, is not a constant expression, so it still needs its cast. I leave it alone. Keeping exactly the casts the language requires is the point of this work, so removing every cast without checking is not an option.

I could reach for a project-wide cleanup tool, but I would rather handle these few spots in this one class and check each one. That keeps the change small and easy to review. The one risk I can see is `formatCount`. If it had an `int` overload next to the `long` one, removing `(long)` would quietly select a different method. I still need to check its declarations before I rely on this. The same applies to `total`: I believe it is an int, but if it turned out to be a wider type such as a double, removing the cast would change which method is called or stop the code compiling. No other file has to change, because every edit is local to an expression.

For tests, the main check is that the class compiles without new warnings. Beyond that, I want tests that pin the results down. Loading a script blob should give the same `groupCount` and array sizes as before, including when the first byte is high. `resetPlayer` in `gameMode` 2 should still set `maxHealth` to 88. Starting a level without resume should zero `itemFlags` and `flashTimer`. `clearScriptData` should leave all four fields null. The totals screen should render the same formatted count string as before.